Several parameter and local names in MyLoanInfoActivity are misleading. In getOrCreateFragment, a String holding a class name is called fragment. In popSelectedFragment, the BackHandledFragment argument is called poseSeleFragment. Rename them so they describe what they hold, with no change in behaviour, so the code reads honestly for maintainers.

In getOrCreateFragment, the string parameter is passed to Fragment.instantiate as the class to create, but it is called fragment. That invites confusion with tragetFragment, the actual Fragment picked from billFragment or loanRecordFragment by index. I'll call it className. In popSelectedFragment, poseSeleFragment is unclear. Its type is BackHandledFragment, and it is only null-checked before getFragmentStack().pop(), so backHandledFragment is the plain choice. I'll leave tragetFragment and the method names alone to keep this scoped to parameters. The same cleanup is running across other activities, for example onFailure's exception becoming e and onListSuccess's int becoming total.

These are parameter renames only. Java ignores parameter names for overriding and calls, so callers and the listener interface that declares popSelectedFragment need nothing. The method bodies stay identical, and the project just has to compile. No behavioural test applies beyond the existing fragment switching and back-stack pop still working as before.